When a knowledge config is saved with the "level" divide strategy, the max-token check compares the model's limit against the child chunk size instead of the main chunk size. That refuses valid configs and accepts oversized ones. Only the parent-child ("pson") strategy should be judged by the child chunk size.

Today the save check in KMConfigEditPlugin takes chunksize and swaps in s_chunksize for every strategy that is not "general". That sweeps "level" into the child-size path, even though child chunks belong only to the parent-child strategy. The comment above the block states the same wrong rule. So a level config with a small chunksize and a large leftover s_chunksize gets refused, and a large chunksize slips through. I am narrowing the condition to "pson" only, so every other strategy, level included, uses chunksize. I am also correcting both comments. An explicit "pson" match is safer than adding "level" to an exclusion list, because any new strategy would otherwise default to the child size.

The test should pin both directions for level with model type 1002. With chunksize 200 and s_chunksize 600 the save goes through. With the values swapped, the save is refused and the message reads "最大字符数:256".